The URL lookup in BusinessUrls still reads the environment (env) and its production, UAT and test constants from FinanceConfig. The SDK's environment setting is now exposed on FinanceSdk, so the class should read it from there. That way URL selection follows the same source as the rest of the app and the module compiles against the current SDK API.

Today BusinessUrls picks a base URL by comparing FinanceConfig.env against FinanceConfig.ENV_PRD, ENV_UAT and ENV_TEST, then switching on CHANNEL_MSHUAN to return the matching PRD_, UAT_ or TEST_ constant. The application class is moving to com.minofen.finance.core.FinanceSdk, and the environment fields belong on FinanceSdk. So the three comparisons should read FinanceSdk.env and FinanceSdk's ENV_ constants. I am not routing through a getter or keeping a FinanceConfig alias. Static field access matches how the rest of the code already reaches FinanceSdk, and the branching stays untouched.

The import in this file probably needs to point at the new FinanceSdk package. I still need to check whether FinanceConfig is used anywhere else. The equals calls are made on env, so if env is ever null the lookup throws. A test should fix FinanceSdk.env to each of the three constants and assert that the PRD, UAT and TEST URLs come back. It should also cover what happens when env matches none of them.